OnItemChildLongClickListener fires its onSimpleItemChildLongClick callback when an item is tapped. Long-pressing a child view does nothing. Subclasses written for child long-presses therefore react to the wrong gesture and never see the one they expect. Only a child long-click should reach the callback.

Right now the listener routes onItemHolderClick, the plain item tap, into onSimpleItemChildLongClick. The onItemChildHolderLongClick override is empty. So a child long-press is dropped and a normal item click is reported as a child long-click. The javadoc states this wiring as intended, so the comments carry the same mistake. The fix is to make onItemHolderClick empty and have onItemChildHolderLongClick do the forwarding. I also need to rewrite the class comment and the abstract method's javadoc so they name onItemChildHolderLongClick as the only path. Nothing else in this class needs to change.

The sibling listeners have the same bug and need the same fix. OnItemLongClickListener should forward from onItemHolderLongClick, and OnItemChildClickListener should forward from onItemHolderChildClick. A test should check that each abstract callback fires exactly once for its matching holder callback and never for the other three.